ShopFilterActivity still uses the old names: it casts the selected spinner entry to SpinnerDto and reports its screen through sendScreenView. Both have been renamed across the app. The activity needs to match the new names so it compiles and keeps reporting the shop-search filter screen.

Right now the activity's resume path sends the shop filter info through AnalyticsTracker. It then reports the screen "条件変更・絞り込み(販売店検索)" via sendScreenView. In onItemSelected it casts parent.selectedItem to SpinnerDto before calling refreshResultCount(false). The spinner item type is now SpinnerItem; FilterConditionBinder already takes SpinnerItem in its run-distance apply methods. Screen reporting now goes through showMessageDialog on BaseFragmentActivity, which BodyTypeActivity already calls and which BaseShopFragment mirrors. So this file breaks unless it follows suit.

I only need to swap the import and cast to SpinnerItem and replace the sendScreenView call with showMessageDialog, keeping the same screen string. Nothing else in the activity should change. I should still check other callers of SpinnerDto or sendScreenView elsewhere. A test should confirm that resuming the activity reports exactly that screen name once. It should also confirm that picking a spinner entry still refreshes the result count without a ClassCastException.